In the ICV-enable check, the success and failure callbacks may not reach the presenter's contract view. The unqualified view call inside the subscriber is ambiguous, and it may not compile. The result, including a null bean, and any error code and message must reliably reach the screen.

Today checkEnableIcv is composed with RxResponseTransformer and subscribed with an anonymous ProgressSubscriber. That subscriber is built from context and getView(). Inside its showError and onSuccess, the bare getView() call is resolved against the anonymous class first. If ProgressSubscriber or one of its parents declares its own getView(), which seems likely since it is given a view, the call binds to that member. It then returns the subscriber's view type, not EnableIcvContract.View, so onGetEnableIcvFail and onGetEnableIcvSuccess either fail to resolve or go to the wrong object. I still need to check ProgressSubscriber to confirm this.

I am qualifying both calls as EnableIcvPresenter.this.getView(). That makes the binding explicit and changes no behaviour. Casting the subscriber's view would hide the intent and tie us to its type. CarListPresenter has the same pattern and gets the same treatment. onSuccess keeps passing the bean through unchecked, null included. A test should check that an error delivers exactly exception.getCode() and getDisplayMessage() to onGetEnableIcvFail, and that a null or non-null bean reaches onGetEnableIcvSuccess unchanged.